The guest selection confirm click handler no longer builds against the reworked booking-flow fragment, shared view model and keyboard helpers. It needs to compile again and still copy the selected rooms into the booking query, force a content reload and hide the keyboard.

Today the listener gets the shared view model through `fragment.getSharedViewModel()`, calls `loadContent(forceReload = true)` by parameter name, and hides the keyboard with a free function `hideKeyboard(it)`. The fragment now exposes `sharedViewModel` as a property backed by `activityViewModel`, and its `adapter` is becoming non-private so the listener can still read `fragment.adapter.items`. The getter call probably no longer resolves. The named `forceReload` argument is risky too: a sibling listener used `isRefresh` for what looks like the same call. Passing `true` by position keeps the meaning without depending on the name. The keyboard helper looks like it is now an Activity extension, so I'll call `it.hideKeyboard()`. I still need to confirm that signature.

Behaviour should stay the same. The reload still runs even when the query was not replaced, and the keyboard is skipped when `fragment.activity` is null. A test should check that confirming writes the listed rooms into `queryLiveData`, triggers a forced `loadContent`, and hides the keyboard.